Across the app's activities and dialogs, every lookup of a view by id is followed by an explicit cast to the expected widget type: EditText, Button, TextView, WebView, ImageButton and the custom drawing view. Current Android SDKs infer the type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want the casts gone everywhere, starting with the configuration screen, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same fields filled, the same presets, the same saving.

In the configuration activity, onCreate loads a Config and fills the two EditTexts, editText1 for HOSTS and editText2 for EMPRESA. It then wires button1 to save those two values and return them in the result Intent, and button2 to its own handler. Three TextViews put preset host URLs into editText1 without saving. Each of these lookups, including the repeated lookups inside the click listeners, casts the result of findViewById explicitly. The same pattern turns up in the loading dialog (v.findViewById), in the signature activity (the drawing view Dibujar, the ImageButtons, the title) and in every WebView lookup in the main activity.

These casts only exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. The target type of each declaration then fixes T, and the cast does nothing. Dropping it is purely cosmetic. The compiled code still casts implicitly, so a wrong widget type in a layout would still fail at runtime, just as it does now. I should confirm the compileSdk and the AppCompat version support this before I touch anything.

I could go further: cache the views in fields, remove the repeated lookups of editText1 inside the listeners, or move to view binding. That would change structure and risk subtle differences, such as which instance a listener reads. I'm keeping this narrowly to the cast removal, one mechanical pattern applied everywhere. Things like the variable name HOSTS, which shadows the outer one inside the listener, stay as they are. The one case to watch is a declaration where the type can't be inferred, such as a lookup passed straight into a method call or chained like ((Button) findViewById(...)).setText(...). There the cast has to stay, or the result must be assigned first. Every case I'm changing is a direct assignment to a typed local or field, so inference works.

No new logic means no new unit test. What matters is that the project still compiles with no new warnings, and that a quick manual pass over the configuration screen behaves as before. The stored values should load into both fields, each preset label should set editText1 to its URL, and button1 should save and return the values. The signature screen and the main webview should also still load.